The batch record call on the library catalog API client now names its parameter `dto` rather than `request`. Callers in the ISBN view model still pass `request =` by name, so the module no longer compiles. Update these call sites so the build works again with no change in behavior.

IsbnViewModel calls `libraryCatalogApiClient.getRecordBatch(request = request)` in two places. One reads the first result's value as the resource, and if that fetch fails the title falls back to the resource id. The other returns the batch response directly. Both use a named argument. The client's parameter has been renamed to `dto`, so the `request` label no longer resolves. The fix is to pass `dto = request`. The local variable keeps its name `request` because nothing in this file depends on what it is called.

I could drop the label and pass the value positionally. I'm keeping it named, though, so that if another parameter is ever added ahead of it, the call still binds correctly. Other callers of `getRecordBatch` across the project probably need the same rename, and I still need to search for them. The `.getOrNull()` handling stays the same. Existing tests on the fallback title and version path should keep passing. A test that stubs the client by parameter name should match on `dto`.